The home-feed tests cover tipping an author a preset amount from the reward popup, but they do not cover the path where the reader wants a different amount. In that path the reader taps the "other amount" field, types a number, and confirms. Nothing checks today that tapping the field actually gives it focus so the user can type. Nothing checks either that the typed value, not a preset, is what gets sent to the marker endpoint. A regression in either would go unnoticed, so a test covering this flow is wanted.

The existing test next to this spot opens the reward popup from a row in the HotFragment list. It picks a preset, waits for the thank-you layout, and asserts that the request to /V1/article/marker carries num 5 and authorId 10002. The popup also has a free-entry EditText, et_reward_other, and a confirm button, tv_reward_sure. Neither is exercised at all. The risk is real in a popup window, because whether an input inside it can take focus depends on how the popup is configured. So I want the test to behave as a user does and not simply call requestFocus on the field.

My plan is to open the popup the same way the existing test does. I then fetch the content view from ShadowApplication's latest popup window and send a real touch to the field: an ACTION_DOWN followed by an ACTION_UP built with MotionEvent.obtain at the current uptime. Right after that I assert that the field is focused. Synthetic touches are preferable to performClick here, because a click alone does not move focus to an EditText. After that I set the text to "8", click the confirm button, and wait until a marker request exists. Last, I assert that its num param is "8". That value is deliberately different from the preset 5 the other test checks, so a leftover preset cannot pass by accident.

Because it runs in its own test, the new test gets its own fresh state from the base class. That is probably why waiting for the marker request to show up is enough, though it is worth checking that ServerTestBase resets recorded requests between tests. The only new imports needed are SystemClock, MotionEvent, EditText and assertTrue; no production code changes.